The album-artist image listener still logs its Glide load results through the project's own Logger2 wrapper, obtained from LogHolder. The sibling listeners and the album adapters are moving to Timber. Until this listener moves too, these log lines go through a different path from the rest of the screen. That makes debugging harder, and the old wrapper cannot be retired. The listener should log the same "AlbumArtist: " tagged messages through Timber, and its load handling, postponed-transition resumption and return values should stay exactly as they are.

Right now each branch of AlbumArtLoadListener does the same thing in four places: the mode-0 success path, the default success path, and both arms of the failure switch. It fetches a Logger2 from LogHolder.logger, calls tag("AlbumArtist: "), and then calls debug(...) with a fixed message. After logging, it resumes the postponed enter transition on this$0. In the mode-0 success path it then colors the fragment only if it is still attached. The need here is consistency. The other listener and the adapters are switching to Timber, and this file is one of the remaining LogHolder users.

The simplest approach is a direct swap. Each Logger2 local becomes a Timber.Forest reference, tag stays tag, and debug becomes d. I'll keep the per-branch locals and the exact message strings, including the duplicated "onCreateView Glide load failed!" in the default failure arm. Changing that text would be a separate behaviour change. I could factor the tag and message into a helper, but the sibling listener keeps the same inline shape, and matching it keeps the two files easy to compare. The file needs the timber.log.Timber import. Whether the Logger2 and LogHolder imports become unused, and whether anything still references them once every caller has moved, still needs a look across the project.

The part that must not change is the control flow. startPostponedEnterTransition still runs before the isAdded check, and the success paths keep returning false so Glide still sets the image. A test should check three things. Both success modes and both failure modes resume the transition. The success return value stays false. A planted Timber tree receives the "AlbumArtist: " tag and each expected message at debug level.